When a page is flagged by Safe Browsing, our web client only prints the threat type to the console. The user gets no warning, and the page's load just hangs. We want the WebView's standard warning page to appear while keeping the log line, so users are protected and informed.

In GlisWebClient, onSafeBrowsingHit prints "responseSafeBrowsingHit: $threatType" and returns. It never calls proceed, backToSafety or showInterstitial on the SafeBrowsingResponse, so the WebView gets no decision about the flagged navigation. I could choose proceed or backToSafety myself, but that hardcodes a policy. Delegating to super after the println leaves the choice to the WebView's default behaviour, which shows the interstitial. That keeps the logging, and subclasses of this open class can still override the method. I'll also update the comment so it no longer says nothing is done with the response.

In InglisTest I'll extend the existing error test. It will call web.webViewClient.onSafeBrowsingHit with request(START), SAFE_BROWSING_THREAT_PHISHING and a stub SafeBrowsingResponse whose showInterstitial sets a flag. Asserting that the flag is true pins down that the default warning is triggered rather than silently dropped. The test needs the SafeBrowsingResponse import.